Presizing ArrayLists from an Iterable currently goes through a project-local helper, CollectionUtils2.sizeOrDefault. The same job should be done by the standard Kotlin collections call instead, consistently across the codebase, so there is one well-known source for this behaviour rather than a duplicate local utility.

In ReflectKType.getTypeArguments, the list for mapped type arguments is presized with CollectionUtils2.sizeOrDefault(types, 10), with 10 as the fallback capacity. Other mapping sites use the same helper: basket item mapping, recommendation analytics, SparseLongSet.toString, price data, badges, chart bars and the nav types. It probably duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. I'll switch every call site to that function and add the import. I'm not going to keep a wrapper that delegates to it, because the goal is one well-known source.

The capacity hint only affects allocation, not what the lists contain, so the mapping loops stay as they are. Some files also use EmptyList3.INSTANCE, and I'm moving those to kotlin.collections.EmptyList in the same pass. After that I still need to check whether CollectionUtils2 has any callers left before removing it. A test should confirm that getTypeArguments still yields one wrapped entry per type argument, in order.